The sell dialog and the other small form dialogs (exchange, recharge, friend search) all use the same text-entry row and the same centred panel layout. Each screen names them differently, though. The row's position, focus flag, middle-softkey command and mode setter go by different names on each screen, and the panel's rectangle is sometimes width/x, sometimes posX/posY, sometimes boxWidth/boxX. That makes these near-identical screens hard to compare, fix or extend together. Please bring the sell screen in line with one shared vocabulary for the row and the panel geometry, with no change in behaviour.

The sell screen today keeps its quantity entry in a field typed as InputField. It places the row by writing its y, sets its width and height, calls setColumns(1), and marks it active. It takes the middle softkey from the row's action member. The panel rectangle is kept in width, posX, height and posY. It is sized to 4 * (lineHeight + 2) + 10 + 30 and centred when screenWidth is over 160. Otherwise it spans the full width at x 0, y 10. The sibling screens build the same kind of row as FriendRow, but they still disagree on member names. Exchange uses targetX for the row width, selected for focus and setIndex for the mode. Recharge uses x for width, currentX for position, item for the softkey and setValue for the mode. FriendSearch uses action and setValue. Recharge calls its panel boxWidth/boxX, and FriendSearch and Exchange call theirs width/x.

The real cause is one widget and one panel concept carrying several names. I want a single set. The row becomes FriendRow with posX and posY for position, width and height for size, focused for focus, cursorImage as the softkey command it exposes, and setMode for the mode switch. The panel becomes panelX, panelY, panelWidth and panelHeight. On this screen, the sell list's type changes to FriendRow and every access moves to those names. The name cursorImage for what is really a menu command is unclear, but it is the name the row is given across the sibling screens too, so I follow it rather than invent yet another alias.

I could instead leave InputField as its own class and only rename its members. The other screens already build the same row as FriendRow, though, and keeping a second type for one screen would leave the split in place. Unifying the panel fields probably means the rename also lands in the shared GameScreen base, so I need to check that base and every other subclass that touches these fields.

Behaviour has to stay exactly as it is. update still slides the row halfway toward listLeft each frame. The expression keeps its precedence, so the step is (listLeft - posX + 1) >> 1. handleInput still focuses the row and takes its softkey on a pointer release inside its rectangle, unfocuses it on a release outside, and forces focus on any non-pointer input. onCommand still forwards keys only while the row is focused. paint still clips and frames the panel and draws the title, the two labels and the selected item name aligned to the row's current x.

The static accessor getList changes its return type, so its callers need updating too. The sell and hide command classes probably use it and still need a look. Anything else that reaches into the row of the sell screen, or reads the old panel field names from any screen, must move at the same time or the build breaks.

A test should pin down the layout and the interaction. For a screen wider than 160, check the panel size and centring. For a narrow screen, check x 0 and y 10. The row should start at panelY + 15 + (lineHeight + 2) / 2 with width panelWidth - 80 and converge on panelX + 70. A tap inside the row should focus it and set the middle softkey to its command, and a tap outside should clear focus. Key input should reach the row only while it is focused.